The component detail fragment, which shows a component's preparations and reports the chosen one to the host activity, does not compile. It refers to the callback interfaces nested in the double-option view, the multi-option view and DetailLayersMenu by names with a `$` between the outer and inner type. Java source does not accept that form for nested types. The fragment should build and keep its behaviour: it still handles both option-view callbacks and the plate-selected callback, and it still forwards a chosen plate's ingredients with a count of 1.

Right now ComponentDetailFragment imports `DoubleOptionView$DoubleOptionViewCallback`, `MultiOptionView$MultiOptionViewCallback` and `DetailLayersMenu$OnCountPlateAddedCallback`. It uses the first two in its `implements` clause and the third as a parameter type of `onCountPlatedAdded`. Because `$` is a legal identifier character, the compiler reads each of these as a top-level class with that literal name. It looks for that class in the package and finds nothing. The interfaces really are members of their outer types. In the views package, `DoubleOptionViewCallback` is declared inside `DoubleOptionView` and `MultiOptionViewCallback` inside `MultiOptionView`, so every one of these references fails to resolve.

For the two option-view callbacks I import the nested interfaces by their dotted names. That lets the `implements` clause use the short names `DoubleOptionViewCallback` and `MultiOptionViewCallback`, which keeps the class header readable. For DetailLayersMenu I import the outer class and write `DetailLayersMenu.OnCountPlateAddedCallback` at its single use in the method signature. I could import that nested interface directly too. But it shows up only once, and the qualified form makes it clear where the interface comes from, so it is not confused with the fragment's own `callback` field. The plain `DoubleOptionView` and `MultiOptionView` imports stay, since they probably serve other uses in the fragment.

The method bodies keep their logic, and `onCountPlatedAdded` still calls `onPreparationSelected(1, ingredientsPlate)` whatever count comes in. One thing still needs a look: the fragment's overrides must match the interface signatures as declared. For example, `onDoubleOptionViewClicked(ProductBase, int, boolean)` must match now that the real interface resolves. Other files probably use the same `$` form and should be searched. A test should check that the fragment compiles and can be assigned to both option-view callbacks. It should also pin down that `onCountPlatedAdded` forwards the ingredients with a count of 1, and that it does nothing when no callback is set.